When the game-start loading dialog is dismissed, its progress timer keeps running. The timer's background thread stays alive and keeps ticking the progress bar for a dialog that is already gone. Every launch that shows the dialog leaves one more such thread behind. The timer should stop as soon as the dialog is dismissed.

The page tests should also confirm this. They should check that the timer's thread actually ends after dismissal. For the game path, they should check that the first fragment the page creates is the game fragment, not only the fragment that ends up displayed.

In StartGameLoadingDialog the progress timer is a local `Timer sTimer`. Its task first runs after 150 ms, then every 150 ms on the timer's own thread, calling UpdateProgressBar. Nothing keeps a reference to it, so nothing can cancel it. The progress never finishes by itself either: at 100 the next value wraps to 0, which the page test already asserts through nextProgress. The task therefore has no natural end. The only way to stop it is to cancel the Timer from the dialog's lifecycle.

I'll keep the Timer in a field, mTimer, and cancel it in onStop. The code suggests another option: stop inside the TimerTask once progress hits some limit. That doesn't fit, because the wrap-around is intended and the bar is supposed to cycle. I could also override dismiss(). onStop is the better hook because it runs when a shown dialog goes away, including cases other than an explicit dismiss call. onStop only happens after the dialog was started, so mTimer should be set by then. I still need to check where the scheduling code runs relative to onStart, so a stop can't reach a null field. Calling Timer.cancel discards pending tasks and lets the thread finish. A tick already in progress completes, which is harmless here. The comment above the scheduling should say the ticking lasts until the dialog is dismissed.

The test has to prove the thread actually dies, not just that cancel was called. In the loading-dialog test I'll take a snapshot of Thread.getAllStackTraces().keySet() before game.show(). After show I'll pick out the new thread whose name starts with "Timer-", which is java.util.Timer's default naming. After game.dismiss() I'll join that thread with a 2000 ms bound and assert it is no longer alive. Filtering by the before-set matters because other tests or Robolectric may already have Timer threads running. Matching on the prefix alone could pick up the wrong one. If no new timer thread is found, the test fails on a null timer. That is acceptable, because it means the dialog stopped starting its timer the expected way.

For the game-mode page, the existing check only looks at the fragment that is displayed at the end. I also want to know what the page creates along the way. I'll give start an overload that takes a list. Before setup, it registers a FragmentLifecycleCallbacks on the activity's support FragmentManager, non-recursive, and adds each fragment in onFragmentCreated. The callbacks must be registered on controller.get() before setup(). Otherwise the first fragment is created before anyone is listening. The existing start(e) delegates with a fresh throwaway list, so other tests are unaffected. The new assertion is that built.get(0) is a PlayGameFragment. That pins that the game path doesn't first build some other page and then replace it.

This needs new imports: Bundle and FragmentManager for the callbacks, ArrayList and List for the recorded fragments, and Set for the thread snapshot. The dialog change touches only its timer handling. The page test is the one place that exercises it.